ProductIntent no longer builds against the current code. The component provider's import path is out of date, and the referrer-code extra key is built through a base prefix that does not resolve from here. When a product page opens through the action route, the action should receive the referrer code. Today it is given the source, so referrer attribution is lost on that route.

Today ProductIntent imports SlComponentProvider from the root package, but the provider probably lives in the di package now; the SLComponent interface now declares inject for ProductIntent, which fits that. When writing params, the referrer code is keyed with YIntent.BASE_EXTRA. The other keys in that method come from ExtraKeys, and the prefix is declared alongside them in YIntent's companion, so I will build the key from ExtraKeys.BASE_EXTRA as well. The resulting string stays BASE_EXTRA plus "referrer_code", so readers of that extra should be unaffected. That still needs checking.

In executeViaYAction, YActionBuilder.productAction is passed productEntity and source. I believe its second parameter is the referrer code, not the source, so I will pass referrerCode. YIntent now declares an open executeViaYAction that returns false, and this method should line up with it. The comment saying only productEntity and source reach the action should be reworded to match. productEntity can still be null if fillUpAndValidateParameters has not run, and I am leaving that alone. A test should check that the built action carries the intent's referrerCode and that the params hold the referrer code under the same key string as before.